The tests look up a signed-in user's id through a `NoteRecord` accessor called `getOwnerId()`. That accessor is going away, or being renamed, in favour of `getUid()`, and the tests still call the old name. They need to build against the `NoteRecord` API as it now stands. The behaviour under test must stay the same, and so must the id that is passed to the stub server and the managers.

In the Me-tab tests, the account that `GroupScreens.signIn` returns gives its id through `getOwnerId()`. That id goes into `server.users.addFamilyMember`, which seeds children such as "Mia", "Leo" and "Ava". The same `getOwnerId()` calls appear in many other tests: family-member setup, `attendStatus` lookups, `requestFamilyMembers`, and the organizer-id assertions in the activities manager test. So this is a project-wide move to `getUid()` on `NoteRecord`, not a fix in one place. I'll make it a straight rename at each call site. The surrounding logic stays as it is: same phone numbers, same names, same "CHILD" role.

The rename only holds if `getUid()` returns the same user id that `getOwnerId()` returned. It probably does, but I should confirm it on `NoteRecord` itself. If it were a different identifier, the family members would be attached to the wrong owner, and the Me tab would list nothing. There is no new behaviour to test. The existing tests are the check: the child's avatar must still open that child's works, and the Me tab must still drop deleted members and show renamed ones once the id comes from `getUid()`. I still need to search the whole project for any remaining `getOwnerId()` callers.